The static page fields in MainActivity have names that don't match what they hold. The field called browseFragment holds the SearchFragment, playersFragment holds the BrowseFragment, and searchFragment holds the QueueFragment. Every reader has to translate in their head. The pager adapter, MopidyConnection and the UI tests all reach these fields by name, so the confusion spreads into the tests, where "searchFragment.getListView()" actually fetches the queue.

I'd like each page field, and the public accessor for the browse page, named after the fragment it holds. Behaviour should not change. Page order stays search, browse, playlists, now playing, queue.

MainActivity keeps five static page fields: browseFragment, playersFragment, playlistsFragment, nowPlayingFragment and searchFragment, plus settingsFragment. The doc comment above them lists the pages as 0 search, 1 browse, 2 playlists, 3 now playing, 4 queue, and says MainPagerAdapter reads them by name. The types tell a different story from the names:
- browseFragment is a SearchFragment.
- playersFragment is a BrowseFragment.
- searchFragment is a QueueFragment.

So onCreate feeds lastSearch into "browseFragment", saveSearchBackend reads the search backend from "browseFragment", and forwardPlayerEvent and forwardPlayerAction push onto "playersFragment". That code is correct only if you already know the mapping. Every caller of these fields has to carry that mapping in their head.

The fix is a pure rename that matches each name to its type and page. SearchFragment becomes searchFragment, BrowseFragment becomes browseFragment, and QueueFragment becomes queueFragment. The accessor getPlayersFragment becomes getBrowseFragment. I considered keeping getPlayersFragment as an alias, but MopidyConnection is probably its only caller and I'm updating it anyway, so an alias would only preserve the confusion. I'm also keeping the fields static and package-visible, because MainPagerAdapter and the tests read them directly. Changing how the pages are held is a separate job.

The rename needs care because names are swapped among themselves rather than just replaced. "browseFragment" and "searchFragment" both still exist afterwards, but each now means a different object. A find-and-replace done in the wrong order would leave the fields aliased. I'll go through each use by type:
- The onCreate null check now tests searchFragment, which is the first page created, the same object the old check tested.
- The assignments construct the same types into their new names.
- registerPlaybackListener is called on all four list pages: search, browse, playlists and queue. I'll put those calls in page order so the block is easy to read.

Outside this class, several things must follow:
- MainPagerAdapter has to return searchFragment at position 0, browseFragment at 1 and queueFragment at 4.
- MopidyConnection calls getBrowseFragment().addTracksFromJson.
- ScreensTest, LibraryPagesTest and QueueTest reference the old names and need the same mapping.

A missed spot in the adapter would compile if the names still exist, yet show the wrong page. The compiler won't catch every swap, so the tests matter here.

ScreensTest already builds an array of the page fields and walks pages 0 to 4 against the titles Search, Browse, Playlists, Now playing, Queue. After the rename, that array should read searchFragment, browseFragment, playlistsFragment, nowPlayingFragment, queueFragment, and the test should still confirm each pager position shows the right fragment. LibraryPagesTest should reach the browse list through browseFragment and the search view through searchFragment. QueueTest should find the DynamicListView through queueFragment. If all of these pass unchanged in behaviour, the rename has kept the page mapping intact.